In VGImage, the fields that hold the drawn width and height are named mScan and mRows. Those names suggest a raster scanline stride and a row count, but the fields only hold the width and height passed to drawImage. That misleads anyone reading or changing the clipping logic. The names should say what the values are, with no change in behaviour.

Today recalc sets mScan and mRows to the clip rectangle's width and height when clipping is enabled. Otherwise it sets them to getWidth() and getHeight(). drawGraphic then passes them as the width and height arguments of g.drawImage. Nothing treats them as a scan stride or a row count. The names are a leftover that hides their real meaning, next to a comment that already speaks of a drawn width. I'll rename them mDrawWidth and mDrawHeight. I'm not adding a comment to excuse the old names, because a comment can drift away from the code and a clear name can't. The logic stays the same: both branches keep their assignments, and the CropImageFilter call still uses mClipRect's x, y, width and height.

Both fields are private, so any other reference should be inside this class. I should still search the class for any use I haven't found. Since behaviour doesn't change, a test only has to confirm that a clipped image still draws at the clip size and an unclipped one at the object's size.